Node files build the wrong kind of tree. When a file is read or written, each typed section is attached to the root as a plain child node. Copying another node file also hands over that file's whole root instead of only its contents. Typed sections should be kept as the root's payload entries and carry their node type, so the tree shape and the copy stay consistent.

At present, both the read path and the write path create a plain FileNode from the type and the start and end offsets, then call getRoot().addChild on it. The copy routine passes nodeFile.getRoot() itself into setPayload on our root. That nests a whole root node inside another root's payload rather than sharing its contents. Other files in the same change seem to be reworking the child, payload and source API: SceneController switches from addSource to addChild, and elsewhere streamChildren2 and invoke become getOptionKeys and evaluate. So the distinction between child nodes and payload entries probably matters more now. I plan to store each section through addPayload, build it as a TypedFileNode so the NodeType travels with it, and copy getRoot().getPayload() instead of the root.

Still to check: whether TypedFileNode takes the same (type, start, end) arguments as FileNode, and whether any reader of the root still walks its children expecting the sections there. A test should read or write a file and assert that each section shows up in the root's payload with the right type and offsets. A second test should copy a node file and confirm the new root's payload equals the source root's payload, not the source root itself.